In the auxiliary contract creation screen, for the app build whose pack type is 13, submitting a construction or design contract still requires the second text field (id 100001041). That build should not force this field. Other builds should still require it.

Both initConstruction and initDesign fill intId with the ids of the text fields that checkSubmit treats as required. Per the existing comment, checkSubmit checks them in this order. Right now 100001040, 100001041 and 100001042 are always added. For pack type 13 the 100001041 field should not block submission, so I make adding that id conditional on ProjectDisUtils.getAppPackType() != 13. The ids before and after it keep their places. I'm not changing checkSubmit itself. Putting the rule where the required list is built keeps checkSubmit generic and avoids a special case in its loop.

Edge cases: checkSubmit probably matches messages or positions to the list by order, so I need to check it doesn't rely on fixed indices, which would shift once the middle entry is gone. I also need to check whether the 100001041 view is still built and read for type 13, and whether an empty value there is still sent correctly. Tests should confirm that on type 13 submission passes with that field empty, and that on other pack types it is still rejected.